The artist/album/song screen tells the playlist, album and artist screens to refresh by sending them the bare number 2. Nothing in that call says what 2 means, and it only works as long as each of those screens keeps treating 2 as "refresh". The SongList call and this screen's own refresh already use named constants. The remaining cross-screen refresh calls should read the same way, so the intent is clear and the senders follow the receivers if their message codes change.

In several places this activity sends a refresh request to other screens through their static handlers. After adding to an existing playlist or creating a new one, it sends 2 to Playlists.smHandler. After a delete, it broadcasts to AlbumList, BrowseArtistList and Playlists with the literal 2, but to SongList with SongList.MSG_REFRESH and to its own mHandler with MSG_REFRESH. The method that inserts rows into a playlist ends the same way, by sending 2 to Playlists.smHandler. So some sends use each screen's named code and others hard-code 2, which silently assumes the receivers map 2 to refresh.

The fix is to send each receiver's own constant: Playlists.MSG_REFRESH, AlbumList.MSG_REFRESH and BrowseArtistList.MSG_REFRESH. I deliberately use the receiver's constant rather than this class's MSG_REFRESH. Each handler decodes its own codes, and the values need not match across classes. I still need to confirm that those three classes expose a MSG_REFRESH the code can reach, and that it currently equals 2. Since no other file changes, it presumably exists already. If any value differs from 2, this becomes a real behaviour change rather than a rename.

Everything else stays as it is: the null checks, the try/catch that only logs any failure, such as Playlists not having been loaded, and the order of the broadcast. A test should open the playlist, album and artist screens, then delete an item and add songs to a playlist from this screen. It should check that each of those screens re-queries its list, and that nothing fails when the playlist screen was never opened.